The database manager currently only creates and loads database.yml. Nothing turns those settings into a usable MySQL/MariaDB connection, and nothing exposes the table names or the debug switch. Server owners expect the host, port, database, username, password, table prefix and debug setting in database.yml to actually take effect, so that player data can be stored in their database.

Today DatabaseManager copies baseFiles/Extra/database.yml into the data folder when the file is missing, loads it into a FileConfiguration, and hands it out through getConfig. Any code that wants to reach the database has to read the keys itself and build its own JDBC URL, which probably means that logic gets duplicated or is missing altogether. I want the manager to own this. After loading, it reads MySQL.TablePrefix and derives the stats, rpg, skills and effects table names by appending to the prefix, and it reads MySQL.Debug. A getConnection method builds a jdbc:mariadb URL from MySQL.Host, MySQL.Port and MySQL.Database and passes it to DriverManager together with MySQL.Username and MySQL.Password.

I prefer returning a fresh Connection on each call over a cached one. Callers can close it, and it never goes stale. Pooling could come later if it is needed. If TablePrefix is absent, getString returns null and the table names become "nullstats" and similar, so the bundled database.yml should define the key. That needs a check. The MariaDB driver also has to be on the classpath, which also needs a look. The callers that run the queries still have to be written or switched to these fields. A test should pin down the table names for a given prefix and the exact URL built from a sample config.